The content-provider column classes have names, TaskColumns and TaskColumns2, that don't say which table each one covers: task lists or task items. Callers and tests confuse the two easily. Give them names that say what they describe. Provider behaviour and data stay unchanged.

Right now TaskColumns holds the uri and projection for the list table. That table has title, color, total_num, done_num, is_finish and closed_time. TaskColumns2 does the same for individual tasks with ref_id, task_state and task_type. Nothing in the names tells a reader this, so I rename them: TaskColumns becomes TaskListColumns and TaskColumns2 becomes TaskItemColumns. This matches the existing CronItemColumns and ImageItemColumns. It is a pure rename. The uri and projection fields keep their names, and every selection string and column name stays exactly as it is.

Because the classes are public in the contentProvider package, every importer has to change in the same step. That covers app code such as ConfirmDeleteListener, and test helpers like ListsScreens, where both the list insert and listValue's query switch to TaskListColumns. I also need to search for any remaining references, such as the provider, adapters and the manifest authority wiring. The existing provider tests should pass without any edits beyond the new names. They already check the guide list, the row counts per table, bulkInsert rejection and the notify=false silence, and that coverage is enough.